The themes details adapter is hard to read and throws compiler warnings. It repeats casts of the host activity right after `is` checks have already confirmed its type. Several local names are cryptic: `dof` for the auto-scroll direction, `pa`/`act` for the detail activity, and `POS_THEMES` for what is really a page width. The `areContentItemsTheSame` override also names its parameter differently from the convention used elsewhere. Please tidy this up so the code is easier to follow and compiles cleanly. Behaviour must not change: column counts, pager sizing, like/share wiring, download handling and auto-scroll should all work as before.

This adapter does four things. It diffs `DyThemeEntity` items by package name, download state and applied-theme comparison. It picks a column count from the host activity, or falls back to 3 on tablets and 2 on phones. It sizes the header pager and wires like and share to `DyThemeDetailActivity`. It auto-scrolls the preview pager back and forth every 2000 ms through a shared `AutoRunnable`. All of that logic is sound. The problem is readability and noise. After `if (activity is LocalizationFragmentActivity)` the code still writes `(activity as LocalizationFragmentActivity).getNumColumns()` twice. The download callback and the pager setup do the same with `DyThemeDetailActivity`. The pager setup even stores the cast in a local `act` and then casts again inside the lambda.

The redundant casts exist because nobody relied on Kotlin's smart cast. Smart casts only apply if `activity` is a stable value, meaning a `val` with no custom getter that is declared in this module. It is probably a constructor-backed `val` in `BaseDetailsDyAdapter` or the holder, and I need to confirm that before dropping the casts. If it turns out to be a `var` or an open property, the compiler will reject `activity.getNumColumns()`, so the build itself checks this assumption. The lambda passed to `getPagerAdapter` captures `activity` too, and a smart cast holds inside the lambda only under the same stability condition.

For the names, `dof` becomes `scrollStep`, because it holds the signed step added to `currentItem`: 1 forward, -1 backward, 0 paused. `POS_THEMES` is a local value computed with `dip2px` from 160 or 120 dp, so the constant-style name is misleading. `pageWidth` fits, since it sets `mViewPagerTop.layoutParams.width` and scales the container height by 2.0833. I rename `pa` to `detailActivity`. In `areContentItemsTheSame` I rename the second parameter from `entity` to `new`. The base declaration probably uses `new`, and Kotlin warns when an override's parameter names differ, because named arguments would then behave inconsistently. That needs a quick look at `BaseDetailsDyAdapter`.

I am deliberately not restructuring anything. The auto-scroll design has some oddities. The handler and runnable are shared, each new header holder replaces the runnable, and `scrollStep` is mutable shared state. Changing that would alter timing behaviour, and this task is purely about clarity. The same goes for the nested column-count conditional: I keep its shape and remove only the casts. Each rewrite should mean exactly what it meant before.

The one rename with reach beyond this file is `scrollStep`. It is a public `var` declared beside `mHandler` and `mRunnable`, probably in a companion object. Other classes, perhaps the detail activity pausing auto-scroll by setting it to 0, may read or write `dof`. I need to search the project and update every reference, or the build breaks. The other renames are locals or parameters and stay inside this file.

Since behaviour should be identical, tests should pin down that behaviour rather than the names. The column count should come from `getNumColumns()` when it is not -1, and otherwise be 3 on a tablet and 2 on a phone. `areContentItemsTheSame` should still return false when only `isDownloaded` differs. `AutoRunnable` should do nothing when the step is 0 or the adapter count is 0. It should reverse at `count - 1` and go forward again at position 0. A clean compile with the redundant-cast and parameter-name warnings gone is the other check.